In the runnables that hand work between ad adapters, the second constructor argument is called `adapter2`, which hides its role. It is the object that actually receives the start call. The parameters and fields should be named for what they do, so the hand-off is readable and harder to mix up.

AdapterHandlerRunnable takes two WXeXiXQXiXaXnAPIAdapter instances. It uses the first to look up a handler through the static `e(adapter)` accessor, then posts a WeiQianStartRunnable carrying both. WeiQianStartRunnable keeps only the second one and runs against it. So the second argument is the target that gets notified, a listener in effect, while the first is only the route to the handler. Calling it `adapter2` hides that, and a reader could easily assume the two are interchangeable or swap them at a call site.

I plan to rename the field and constructor parameter to `listener` here and in WeiQianStartRunnable, and make the same change in the SXuXiXzXoXnXg pair (AdapterReportRunnable and AdapterStartRunnable) so both adapter families read alike. This is a pure rename. The argument order, the null checks on the accessor result and the handler, and the posting logic all stay as they are, so behaviour should not change. Callers pass arguments by position, so they need no edit. A test would only need to confirm that the runnable posted still acts on the second argument, not the first.